The helpers that build form-encoded POST bodies from a params map are called postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does, so every network call is hard to read and easy to chain wrongly. They need descriptive names.

Every request site takes a params map, calls toString() on it, and passes the string through three nested TextUtil helpers to build an x-www-form-urlencoded body. From the nesting order, postTextThree probably strips the surrounding braces, postTextTwo probably encodes the values, and postTextOne probably joins the entries into key=value pairs. The numbered names hide this. A reader has to open TextUtil to see why the order matters. The comment near the first call also warns that the key order in the map string is not fixed, which makes a clear pipeline more important.

I'll rename them stripBraces, encodeValues and joinEntries, and keep the same nesting order, so the behaviour should not change. Merging them into one helper would also tidy things, but a rename is smaller and keeps each step separate. Every caller must be updated in the same pass, across many activities and fragments, or the build breaks. A test should check that a known map still produces the same body string as before.